Several spots call the Kotlin collections facade class directly through short, unclear member names, such as `CollectionsKt.T(timestamps)` in `ActionDispatcher19`. These calls are hard to read and tie the code to that class's internals. They should read as the plain standard-library calls they stand for, with behaviour unchanged.

In `ActionDispatcher19`, when no timestamp matches the play time, the fallback takes `CollectionsKt.T(timestamps)` and casts it to `Timestamp`. The nearby comment says this is the first timestamp from the list. So `timestamps.first()` is the readable form of the same intent. Once that call is gone, nothing else in this file seems to use the `kotlin.collections.CollectionsKt` import, so it goes too. I am not adding a local helper or keeping a wrapper, because the idiomatic extension already says exactly what is meant. The same cleanup applies to other places that call the facade directly: `toSet()`, `drop`, `take`, `last`, `sortedWith`, `reversed` and the rest.

The edge case is an empty `timestamps`. `first()` throws in that case, and I should confirm the old helper did too rather than returning null. A test should pin down two things. First, a play time before every start falls back to the first timestamp and gives a negative fraction. Second, the documented example holds: start 100, duration 200 and play time 350 give 1.25, and with repeats that wraps to 0.25.